On the account binding screen, the flow can stop without telling the user anything. When the stored user info or binding login response is missing, or when required fields such as the open id or token are empty, the background work just returns. A malformed server response can also fail to parse and escape the current error handling. The user is left waiting with no result. Any of these failures should instead end in the screen's usual unknown-error outcome.

Right now the background task in BindingActivity reads GlobalData.getCurrentUserInfo() and GlobalData.getBindingLoginResponse() and returns early if either is null. It does the same when the open id or token is empty or the type is -1. Those returns post nothing to uiHanlder, so the UI probably never leaves whatever waiting state it entered and the user gets no feedback. I'll have each early return first send MSG_UNKNOW_ERR through activity.uiHanlder, the same message the network error paths already use. That way the existing handler decides what the user sees, and I don't add a new message type.

The two response callbacks read the body and call new Gson().fromJson into HttpLoginInfo or the user info type, then store the result in GlobalData. They catch only IOException. Gson reports malformed JSON with unchecked exceptions, and those get past that catch. Anything that blows up while the result is stored would also get past it. I'll widen both catches to Exception so every failure there is logged with Logger.warn and becomes MSG_UNKNOW_ERR. With IOException no longer named anywhere, its import goes away. A narrower catch naming JsonSyntaxException next to IOException is possible, but it would still miss a null body or another runtime failure. This callback should never fail silently.

Tests should cover three cases, and in each MSG_UNKNOW_ERR must reach the handler: missing GlobalData entries, an empty token, and a body that is not valid JSON. A valid body should still produce MSG_LOGIN_SUCCESS or MSG_USER_INFO.